The generated operation classes still depend directly on the Apollo runtime. They import its CustomScalarAdapters, JsonWriter and IntAdapter, and they mark constructor properties with @JvmField. We want ContactItemsUpdateMutation, and the other operations alongside it, to serialize their variables through the project's own writer and adapter types. The wire output must stay exactly as it is today, so that requests do not change while the Apollo dependency is dropped from these files.

Today ContactItemsUpdateMutation imports com.apollographql.apollo.api.CustomScalarAdapters, JsonWriter and IntAdapter. It declares its input property with @JvmField. In serializeVariables it writes "input" as a nested object, then writes "fieldsPageSize" as 1000 and "quickActionsPageSize" as 50, each through IntAdapter.toJson. The goal is to move off those Apollo types. The sibling operations are getting the same treatment. Their writer becomes JsonWriter2, and their adapters become the Adapters holder: INT_ADAPTER, STRING_ADAPTER, optional(...) and present(...).

My plan is to drop the Apollo imports. The writer parameter becomes JsonWriter2, and both page-size calls go through Adapters.INT_ADAPTER.write with the same named arguments. CustomScalarAdapters stays as the second parameter's type, the same choice WorkspaceGroupsQuery makes, so I still need to check that this name resolves inside the package once the import is gone. I also remove @JvmField from input, as the other classes do. Any Java callers that read the field directly would then need the getter, so that needs a look. The ordering of the variables and the two fixed page sizes must stay the same. A test should serialize a mutation and assert the exact JSON: the input object, then fieldsPageSize 1000, then quickActionsPageSize 50.